The production screen and its adapters compare stage ids, workshop positions and transaction types against bare numbers such as 8000, 9000, 6, 1 and 2. Their meaning is unclear, and a copy can drift. Each comparison should name the stage, position or type it means, with behaviour unchanged.

In ActivityProduksi, a transaction with isProsesNew is checked by looping over l.proses and returning true once any process has idTahapan equal to 8000. The same 8000 means the packing stage in EvoDaftarProses, which uses it to show vPck and vInfoSelesai, and in EvoDaftarLayananKerja, which uses it for the check-enable rule, the add-production button and the pack-count view. EvoDaftarLayananKerja also uses 9000 as the cutoff when filtering stages and 6 for the workshop position. ReviewBeliAdapter uses 1 and 2 for regular and deposit transactions.

I'll point every site at shared named constants: packing and rack stages, the workshop position, and transaction types kept on DBTrx. That way one definition backs every comparison. Editing the literals one by one would leave the meaning implicit. The constants must hold exactly the same values, or the equality and less-than checks change behaviour. A test should pin down that a process at the packing stage still makes the check return true, and that other stages do not.